The binding for the product details screen no longer matches the code it depends on. It reads view-model state as if it were public fields. It sends navigation and answer-index events through plain LiveData setters. It relies on an outcome type and a cancellation exception that the project no longer uses, and it calls an unclear navigation method. The product spinner should label each product with its monthly price. The screen needs to build and behave as before against the current view model, the event type, the Try library and the navigation API. It should still confirm products, flag unanswered questions and navigate up correctly.

Today the binding reaches straight into `ProductDetailsViewModel` through fields: `selectedProduct`, `categoryLabel`, `currencyCode`, `navigationEvents`, `answerIndexes`, `contractAccount`, and `loadingState.value`. The click handler is `onIndexClick(int)`. Source 1 navigates up through `navController.u()`. Source 2 checks the eligibility questions. If any are unanswered, it sets their positions on `answerIndexes` and sends nothing. If all are answered, it picks `ConfirmProductEvent` or `ConfirmProductWithNotesEvent`, depending on whether the account's payment plan is in `DirectDebitPaymentPlan.PaymentPlanLookup`. Any failure becomes `ProductErrorEvent` followed by a log entry. The result is held in an `Outcome` with `Success`/`Failure`, and the error is read through a `.error` field.

The root cause is a mismatch in naming and types, not a logic bug. The view model exposes its state through getters, so every field access has to become the matching getter. That covers the six listener-facing ones and every dirty-mask block in `executeBindings`, including the loading flag, which is now `getLoadingState().getLoading()`. The navigation and answer-index streams are event holders, so `setValue` becomes `postEvent`. The outcome type comes from `it.czerwinski.kotlin.util`: `Try` with `Success` and `Failure`, where the cause is read via `getException()`. The non-fatal check that skipped `CancelledException` should skip that library's `ControlFlowThrowable` instead. The listener interface this class implements probably now declares `onIndexSelected`, so the override has to be renamed. Otherwise the class no longer satisfies it. `navController.u()` becomes the real `navigateUp()`.

I am keeping the existing control flow: the labelled `computed`/`failed` blocks, the nonFatal classification, and the order in which the error event is sent before logging. Rewriting it into some cleaner shape is tempting, but the job is to re-point the calls, not restructure behaviour. The classification stays exactly as it is: `StackOverflowError` counts as non-fatal, and `VirtualMachineError`, `ThreadDeath`, `InterruptedException`, `LinkageError`, the control-flow throwable and `AssertionError` are rethrown. The same applies in the inner catch around the error path.

In the spinner block, each label should come from the product's monthly price, so I read `getCostInfo().getPriceMonthly()` and format it with `MoneyFormatter.Companion.format` using `MoneyLocales.DEFAULT` instead of `FormatSettings.DEFAULT`. The local is still declared as `Currency`. I still need to check that the monthly price getter really returns that type. If it does not, the declaration has to change too. Labels remain one per product, in product order.

A few edge cases need care. I still need to look at whether `postEvent` delivers synchronously or posts to the main thread. If it posts, an observer could see the error event after the log call rather than before. The null-model paths stay as they are: every getter is guarded by `model != null`, and an id other than 1 or 2 still does nothing. The unanswered and all-answered branches stay mutually exclusive, so a single click never publishes both indexes and a navigation event. I should also confirm that the new imports don't clash with leftovers such as `Outcome` or `CancelledException`, and remove any that become unused.

Tests should cover each behaviour. With an unanswered question, the indexes are posted and no navigation event fires. With all questions answered and a plan in the lookup, the result is `ConfirmProductEvent`. With a plan outside the lookup, the result is `ConfirmProductWithNotesEvent` carrying `whatsExcluded`. A throwing payment-plan read produces `ProductErrorEvent` plus an error log. Source 1 calls `navigateUp`. Spinner labels equal the formatted monthly prices, in order.